When an existing sugar reading is opened for editing, its page shows the wrong text in the wrong places. The reading's date lands in the value field, and "Confirm" lands in the unit label beside it. The date should appear as the page title and "Confirm" on the action control. That way the screen reads correctly, and the unit label no longer claims the value is "Confirm".

In SugarRecordFragment, loading an existing record formats reportTime with "M-d, HH:mm" and writes it into sugarValueTv. It then writes R.string.confirm into sugarUnitTv. The two texts are bound to the wrong views. The timestamp belongs in titleTv and the confirm label belongs in actionTv. I'll retarget both assignments and leave the status and sugarValue handling and the delete setup unchanged. I'll probably check whether sugarValueTv gets filled from sugarValue somewhere else. If it does, it will no longer be overwritten by the date.

In SugarActTest, the existing-record path opens an item and waits for deleteIv to become visible, so that wait is a reliable signal that the record has loaded. Right after it, I'll assert that actionTv reads "Confirm" and sugarUnitTv is empty. The empty string pins down that the unit label is no longer misused. The "Confirm" check relies on the test locale being English.